When a settlement raid ends, the chat line names the settlement and, on a win, also lists the reputation and chips the defenders receive. The ending announcements should be short and plain instead: "The raid is beaten off!" for a win and "The raid was lost." for a loss. The rewards and the trade lockout after a loss must work exactly as they do now.

Right now the win message for a raid is built from three arguments: the settlement's display name, `RaidRulesSC.rep(s.size)` and `RaidRulesSC.chips(s.size)`. The loss message takes one argument, the name. `RaidTest` checks those exact strings by rebuilding the name from `SettlementSC.displayName(s).func_150260_c()`. I am not touching the reward logic. The game still adds the reputation and chips when a raid is won, and it still closes trade after a loss until the next day. Only the wording of the announcement changes.

The `sc.raid.won` and `sc.raid.lost` translation keys become fixed text with no arguments. `SelfTestHazardSC` holds a table of how many arguments each key expects, so those entries go from 3 and 1 down to 0. Otherwise the self-test would flag the lang text as out of step. The code that sends these messages, probably in `RaidSC`, must stop passing the name and numbers. The lang files for every locale also need a look, so no placeholder is left behind.

In the test, I match the new shorter strings, and I keep the assertions on reputation, chips, `running` and `tradeClosed`. Those pin down that only the message changed, not what a raid actually does.